In the shop search screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the user gets no message about what went wrong. Also, if a later page comes back empty or with an error code, the goods already on screen are wiped out. Wanted: spinners always stop, the user sees an error message, and loaded results stay on screen when paging fails.

Right now `onError` in the search request callback only calls `disLoadingDialog()`. The refresh layout never gets told to stop, so a pull-down or a load-more that fails just keeps spinning, and the user is given no feedback. I'll call `refreshLayout.finishRefresh()` and `finishLoadMore()` there and send the error through the project's `ErrorHelper.getMessage(id, e.getMessage(), context)` so it is reported the same way as elsewhere. Which of the two calls applies probably depends on how the request was started, but calling both is simpler than tracking the origin. The existing comment says the list and page stay as they were, and that still holds.

In `onResponse`, a null body, a non-zero code, or null data always runs `mGoodsList.clear()`. That is right for page 1, where the empty state should show. For a later page, though, it throws away results the user already scrolled through. I'll make the clear happen only when `page == 1` and leave the `LoadUtil.canLoadMore` call unchanged, since it already receives the page-1 flag. Tests should cover three things: a failure on page 2 keeps the list; page 1 still clears it; an error callback stops both refresh and load-more.